The impression sender in the loader package builds its single POST from the `ImpressionRequest` query class. Impression requests should instead go through the webservice-layer impression request, so impression sending has one implementation. That implementation must accept the sender's event list as it is.

Right now the loader-side `ImpressionWebservice` builds exactly one request per run, an `ImpressionRequest` from the query package, using the context and the event list it copied at construction. The webservice package already has its own `com.batch.android.webservice.ImpressionWebservice`, which extends `Request` and is built from a context and a list of events. I want the loader to build that one and drop the query import.

Both classes are called `ImpressionWebservice`, so in this file I refer to the webservice one by its fully qualified name rather than renaming either class. The webservice class takes `List<Event>`. Our list probably holds a subtype such as `ImpressionEvent`, so I widen its field, its constructor and its iterator to `List<? extends Event>` and avoid copying or casting the list. The single-request, single-POST behaviour stays the same. Whether `ImpressionRequest` still has other callers needs a look. A test should check that one request with all the events is produced, and that a null or empty list is rejected.